The HTML sanitizer does its string work through in-house helpers whose names don't match what they do. Prefix checks and text replacement go through a class called NumberUtils, and other calls take unexplained arguments, such as a bare 6 on an index lookup and a length that comes before the string in truncation. That makes the URL-scheme, CSS and length rules hard to read and easy to get wrong. I want the sanitizer, and the other mail code that uses these helpers, to use the standard Kotlin text functions with explicit arguments. Behaviour must stay the same.

Today the sanitizer routes its blank, trim, prefix, replace, split, index and truncate operations through two helper classes. Blank checks and trimming go through StringUtils.isBlank and StringUtils.trim. Scheme checks go through NumberUtils.startsWith with a boolean. Replacements in stripUnsafeCharsHelper go through NumberUtils.replace. The CSS style string is handled with StringUtils.split(cssIn, ";") and StringUtils.indexOf(part, ':', 0, 6). The final body is cut with StringUtils.truncate(200_000, result). Most of these do ordinary text work, but the names and signatures hide it. It is unclear why prefix matching lives in something called NumberUtils, or what the trailing 6 means. A reader checking the sanitizer's rules has to go and read the helpers first.

The Kotlin standard library already supplies each of these operations on kotlin.text.StringsKt, and the file already leans on kotlin.collections.CollectionsKt and Intrinsics. So I'm importing StringsKt and calling it directly rather than renaming or tidying the helpers. Renaming would keep the extra layer and still leave the odd argument conventions. Using StringsKt also makes every flag visible at the call site.

Each mapping needs care so behaviour holds. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. The scheme checks in isSafeUrl and the src attribute branch keep ignoreCase set to true. The padding and margin prefix check keeps it false. split takes a String array of ";", ignoreCase false and limit 0, which means no limit. I'm assuming that matches the old split, which produced empty trailing parts that the later length checks already skip. indexOf for ':' uses start 0 and ignoreCase false; what the old 6 encoded is unclear, and I'll confirm it was not a case flag. The replacements in stripUnsafeCharsHelper pass ignoreCase false, which makes no difference for these literal characters. For the length cap I'm using StringsKt.take(result, 200_000), which keeps at most the first 200,000 characters and returns shorter strings unchanged. The old truncate, with its reversed argument order, should have done the same, but it needs a look.

For null handling, the calls to isBlank in the main sanitize path, isEmptyHtml, containsBlockTag, stripUnsafeChars and extractText are already guarded by a null check first. StringsKt.isBlank on srcStr and cleanAppended assumes those values are non-null, as the old calls did. isSafeUrl trims url without a guard, so a null url was a problem before and still is. I'm not changing the surrounding logic.

The same helper pattern runs through other files. SuspendTaskRunner trims and checks emails, copy text and URLs. MailActionDispatcher trims reply addresses and checks them for blanks. MailJson checks forwarded-body blanks and parses numeric timestamps, where StringsKt.toLongOrNull replaces the old number parser. All of these move to StringsKt in the same pass so the codebase uses one vocabulary. Any remaining callers of the old helpers still need a search before those classes can be judged unused.

Tests should pin down what the sanitizer does. isSafeUrl should reject an empty or whitespace-only string and a "JavaScript:" prefix in any case. It should accept "HTTPS:", "http:" and "mailto:" after trimming leading spaces. Style filtering should keep allowed properties and padding- or margin-prefixed names, and drop parts without a colon or with an empty name or value. The stripUnsafeChars output should be capped at exactly 200,000 characters. stripUnsafeCharsHelper should turn quotes into &quot; and drop the other listed characters. isEmptyHtml and extractText should treat null and whitespace-only input as empty.